In the loyalty recharge screen, the array that holds the recharge price strings for the spinner is named as if it held marital statuses. It is a leftover that misleads anyone reading the selection logic. Sibling screens have the same kind of mislabelled names: a country-code parameter is named like a list, and a seat price is described as cents. Rename these so each name says what the value actually is. The spinner, the amount fields and the matching logic must behave exactly as they do now.

The loyalty screen builds a String array from getCboRechargePriceList(), one price per entry in the order the service returns them. It hands that array to the ArrayAdapter for spinSel. Later, onItemSelected reads the same array by position to set strAmt. It also uses it to find the matching quantity, and if several options share a price the last match wins. The array is called strArrMaritialSts, which has nothing to do with prices. It was probably copied from a form that picked marital status. Someone reading the quantity lookup could easily think the comparison is against the wrong data.

The fix is a pure rename to strArrPrices across the declaration, the fill loop, the adapter, the equality check and the strAmt assignment. I keep it a rename only. I could also tidy the repeated getLoyaltyCardConcessionItem().getCboRechargePriceList() chain into a local, or change the last-match-wins behaviour, but either would mix a behaviour or structure change into what should be a zero-risk cleanup. The array is final and captured by the anonymous listener, so every reference has to change together or the code won't compile.

The same cleanup applies elsewhere. displayCountrycode in LoginSignup and GuestLogin takes a single code, not a list, so its parameter becomes code. In SeatLayout, seatAdapter's priceInCents is parsed with Double.valueOf and used directly as the amount. So I rename it to priceInKwd, as the value is already in KWD and "cents" is wrong. No new test is needed. The existing tests should still see the spinner fill with the same prices, and the first position should still fill the amount on load. Selecting an entry should still set strAmt and strQuan as before.